The account setup screen is out of step with the rest of the setup flow. The error result type, its error codes, the settings lookup, the account-check task, the error dialogs and the dialog click listeners have all been renamed or reshaped elsewhere. The setup activity still refers to the old ones, so the project does not build. The screen should use the current types and calls so everything compiles again. Its behaviour must not change: the same lookup, the same error routing, the same follow-up action when no provider settings are found, and the same IMAP/POP3 fallback dialog.

Today the setup activity imports ProviderErrorType and ProviderException. It looks up local entries with providerSettingsDao.findSettings and wraps them in a ProviderSettingsSource. It starts the check through callback.execute. It routes errors through AccountSetupErrorDialogs, and its IMAP-failed dialog uses UsePop3ClickListener and RetryImapClickListener. The surrounding code has moved on. AccountSetupCheckCallback now extends AccountValidator and takes a ConnectionChecker. It receives an ExchangeAccount result and compares its connection field against ErrorCode. It reads found settings from the provider field and calls activity.saveAccount and activity.showProviderError. The manual IMAP/POP3 screen reads the activity's static imapState, pop3State and smtpState as ProbeState. The activity has to match all of this or nothing compiles.

I'm doing a straight rename rather than keeping the old names around as thin adapters. Adapters would leave two vocabularies for the same concepts. The callback already calls showProviderError directly, so that method keeps its name and protected visibility and only changes its parameter to ExchangeAccount. The branch logic inside it stays as it is. The manual button becomes visible first. Only the providerSettingsNotFound code gets the dialog with an AccountSetupRunnable follow-up, through AccountErrorDialogs.showAccountErrorWithCallback. Every other code goes to showAccountError. The field I compare changes from type to connection, and the enum changes from ProviderErrorType to ErrorCode.

Every lookup call moves to findSettingsList, including the userProviderDb branch and the provider-settings path that sets the password on each entry. The wrapper becomes ProviderSettingsAccountChecker, which presumably implements ConnectionChecker. I should confirm that, because the callback constructor requires it. The start call becomes validate. In the fallback dialog the positive button gets AccountSaveDialogListener with the same account and providerSelection arguments, and the negative button gets AccountSetupRetryDialogListener. The message text and the Strings labels stay the same, and so does the else branch that calls accountSaver.create.

Some things still need a look outside these hunks. The callback now calls saveAccount, so the activity must expose a method by that name that accepts the account and the provider settings. If it is still called onSettingsFound, it needs renaming too. The callback also now uses isFinishing() instead of a finished field, and it no longer calls onSetupFailed, so any leftover references to either should be checked. The static imapState, pop3State and smtpState declarations on this activity must be of type ProbeState to satisfy the manual setup screen.

A test should cover routing through the callback. A success code should lead to saveAccount with the provider settings attached. providerSettingsNotFound should show the manual button and the dialog carrying the follow-up runnable. Any other code should show the manual button and the plain error dialog. Another test should check that each entry returned by findSettingsList gets the typed password before the checker runs.